The folder-picker code in FileMoveActivity uses names that hide what they hold. The adapter field is called `va`, and the method that loads a folder's subfolders is called `getDa`, so readers have to trace the code to learn what either does. The sibling activities and adapters use the same cryptic names. I want these renamed to say what they are, so the move flow is easier to read and maintain. Behaviour must not change.

In FileMoveActivity, `getDa(fid)` builds the list of FileBean entries for the folder `fid`. The background task calls it with `currentid`. After each load, a new FileMoveAdapter is created and stored in `va`, filled through `appendToList`, and set on `lv`. Using a fresh adapter per load replaces the previous folder's rows rather than appending to them. Neither name tells a reader any of this. I'm renaming the field to `adapter` and the method to `getFolders`. That fits what the method returns and what the comment on the sibling SubFileActivity method says it fetches, the subfolder list. This is a pure rename, so a private field and a private method need no wider API care. The only references in this file are the task's call site and the adapter construction block.

SubFileActivity copies the same pattern with identical names, so I'm renaming it the same way to keep the two in step. While I'm here, HomeEditerActivity's `vaeditor`/`lveditor`, HomeEditListAdapter's `packname` (it actually holds the mime type), and a constructor parameter named `fragment` that takes an Activity get the same treatment. I don't expect test changes. A build plus a quick open-and-navigate check of the move dialog should confirm that folder listing still behaves as before.